Tapping a unit tile on the home screen should reliably open the right screen: the currency tile should open the exchange-rate screen, and every other tile its converter, starting from the first unit. Intent building for tiles and the unit search needs one shared place so every unit opens correctly.

The tile click handler in HomeCategoryUnitsFragment builds its intent through a factory call named createUnitIntent, passing the unit id from unitIdsByCategory[section][item], position 0, two false flags and 0. The catch branch repeats the same call. It then marks the unit as opened through AdHelper and starts the activity with request code 99, which onActivityResult checks to rebuild the ad. I am putting the tile and search intents in one factory in the home package, with a single entry point called createIntent. For id 4 it targets ExchangeRateActivity with the currency toolbar and status colours. For every other id it targets UnitConverterActivity with the unit id and position as extras. The trailing flags do not change which screen opens.

In this handler only the method name changes, at both call sites. The arguments, the AdHelper call and request code 99 stay as they are. Other callers, such as the search flow, probably need the same rename, and I still need to check them. A Robolectric test should loop over every id below UnitResources.unitNameTexts.length and confirm that each screen opens without finishing. It should expect ExchangeRateActivity only for id 4. Before that loop, the test should point the stored rates address at an unreachable local port so the currency screen does not need the network.